In chenliViewModelGetBuyNewDataRequest, the result of sendRequestApi() is force-cast to BaseResponse? before its code is checked. The request helper should use the type sendRequestApi() already declares and drop the extra cast, so the result handling reads cleanly without an unneeded conversion.

Right now chenliViewModelGetBuyNewDataRequest calls sendRequestAction.element.sendRequestApi(), casts the result with "as BaseResponse?", and then switches on response?.code against NetCodeRule.CODE_sucess and the other codes. The cast only helps if sendRequestApi() returns something looser than a response type. I take its declaration on SendRequestAction to already give a type that has a nullable code, so the cast is redundant. It is also a hard "as", not "as?", so a non-null result of another type would throw instead of becoming null. I still need to check that declaration to confirm this.

I'll drop the cast and let the compiler infer the type. Then the BaseResponse import in this file has no other use, so it goes too. If the declared type lacks code, this will not compile, and that is a clear signal. A test should confirm that each code branch, including a null response, behaves as before.